The Bluetooth device list decides each row's icon and type label ("Laptop", "Mobile", "Speaker", "Watch", "Car", "Headphone") and its pair/unpair label from raw integers. Examples are 12 for the bonded state and values like 256, 512, 1024 or 1792 for device classes. Nobody can check these groupings without looking up each number, and mistakes are easy to miss. Make this code, and the other places in the app that use the same magic numbers, say what they mean by name. Every device must keep the same icon, label and pairing text it gets today.

In the scanned item composable, the action label depends on comparing `bondState` with 12. A comment is the only thing that says 12 means BluetoothDevice.BOND_BONDED. After that, a `switch` on `bluetoothClass.getDeviceClass()` (falling back to -1 when the class is null) picks a `Pair` of drawable and type string. It does this from bare case labels such as 256, 260 and 1068 for "Laptop", or 1028, 1032, 1040 and 1048 for "Headphone". The logic works, but reading it means decoding Bluetooth class-of-device values by hand. A wrong number in a case list would look just like a right one.

The fix I want is to use the framework's own names: BluetoothDevice.BOND_BONDED for the bond check, and the BluetoothClass.Device constants for each case label. I prefer this over adding local named constants or a lookup table. The platform already defines these names, and case labels in Java need compile-time constants, which these static final ints are. Once the code says BOND_BONDED, the comment explaining 12 has no purpose, so it goes. I am not reorganising the switch or changing its buckets. The point is readability with identical behaviour, so each name must stand for exactly the number it replaces. I check each one in turn: for example, COMPUTER_UNCATEGORIZED for 256, PHONE_ISDN for 532, AUDIO_VIDEO_CAR_AUDIO and TOY_VEHICLE for 1056 and 2056, and WEARABLE_WRIST_WATCH for 1796.

Naming the constants makes some groupings stand out. AUDIO_VIDEO_VCR and AUDIO_VIDEO_VIDEO_MONITOR fall under "Laptop", and TOY_VEHICLE falls under "Car". Whether those buckets are right is a separate question from this task. Here they stay where they are, and the names now make them easy to spot and revisit. The -1 fallback for a null class and the `default` branch keep their current meaning.

The same numbers appear elsewhere, so the change has to reach those places too. The Kotlin compose utilities repeat the bond check and the device-class `when`. That file needs imports for BluetoothClass and BluetoothDevice, and for PackageManager, so the POST_NOTIFICATIONS fallback can return PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1. The `BondStateReceiver` compares against 12 in both of its branches. The search utilities build filter pairs from major class values (256, 512, 1024, 1280, 1792, 2048, 2304), and those map onto the BluetoothClass.Device.Major constants. The 696969 "All" sentinel is not a framework value and stays as it is. While I'm in those files, I'll also turn SDK checks against bare API levels (33, 28, 29) into Build.VERSION_CODES names.

In this Java file I still need to check that BluetoothDevice and BluetoothClass are imported, since the new labels refer to them by their simple names. Other files not listed here probably have similar literals, and a quick search for the same values is worth doing.

A test should pin down the mapping. It should feed each device class value previously listed into the type selection and assert the same drawable and label as before. It should cover a null class and an unlisted value, and assert the unpair label only when the bond state is bonded. A similar check on the filter pairs and the bond receiver would confirm that nothing moved.